The Giphy sticker fragment's load-state handling is hard to read and maintain. It tests paging load states through short opaque accessors and class names such as `q_2.c_2` and `a()`, so nobody can tell which load state controls the empty-list view and which controls the error header. It should read in terms of the paging library's own load-state vocabulary, and the visible behaviour should stay the same.

In the `loadStateFlow` collector, the empty-list view `vGiphyEmptyListReporting` is shown when `loadStates.a()` is a `q_2.c_2`, `a().a()` is true, and the adapter has no items. The header `vGiphyHeaderReporting` is shown when `loadStates.b()` is a `q_2.a_2`. Those names say nothing. I read them as the append state being NotLoading with end of pagination reached, and the refresh state being Error. I will rewrite both conditions against `androidx.paging.LoadState` using `append`, `refresh`, `LoadState.NotLoading`, `endOfPaginationReached` and `LoadState.Error`. I will also fix the comment that repeats the cryptic names. The `adapter.itemCount < 1` check stays as it is, and so does the header text rebuilt from `search.text`.

The mapping is inferred from the names, so it still needs checking against the paging version the project uses. I am not redesigning the logic, for example by also showing the error header on append errors. Doing that would change behaviour. Related sticker code is moving to named FragmentManager calls such as `beginTransaction`, `getFragments` and `findFragmentByTag` at the same time. A test should cover three cases: end of pagination with zero items shows the empty view, the same with items hides it, and only a refresh Error shows the header.